Some buttons leave an empty frame or a gap behind when the app hides them. The teacher screen's class edit button and slider arrows are affected, and so are similar buttons on other screens. When a button is hidden or shown, its whole visible unit should hide or show with it.

Right now TeacherFragment sets visibility on the button views themselves. It hides classEdit in the weather branch, and it shows imagePre and imageNext once the slider list arrives. Each of these buttons probably sits inside its own container that gives it a frame, background or larger touch area. Hiding only the inner view leaves that container on screen, so a blank box stays behind. The same pattern shows up for guide, diy, mainLoadFile, downloadIcon, cancel, downloadAll and others.

I will set visibility on the view's parent. Giving each wrapper its own id would mean new binding names in every layout. Using the parent keeps the existing references, and click listeners stay on the inner view. The risk is a button whose parent is shared or is a larger layout: hiding it would hide its neighbours too, so I still need to check each layout. A test should show no leftover frame when these buttons are hidden, and the full button when they are shown.